The login screen's generated binding class for `LoginFragmentBinding2` does not compile. Its imports of the text-view binding helpers point at `TextViewBindingAdapter` without a package, so they do not resolve. The two calls that attach text watchers to the email and password fields also pass the wrong number of arguments. The class needs to build again so the email and password callbacks still fire as the user types.

Right now the file imports `getTextString`, `setText` and `setTextWatcher` from a bare `TextViewBindingAdapter`, with no package. Kotlin can't resolve that, so all three are unresolved, and every call site that uses them fails. The adapter lives in `androidx.databinding.adapters`, so I'll qualify the three imports with that package. I won't rewrite the calls to go through some other helper. The rest of the class expects these static adapter functions, and keeping the same names leaves the other call sites unchanged.

Once the import resolves, the two `setTextWatcher` calls on `emailField` and `passwordField` still won't match. They pass only the view and a callback. The data-binding adapter takes the view followed by before-change, on-change and after-change listeners, and then an attribute-change listener. So I'll pass null for the first three and put `mEmailCallback` or `mPasswordCallback` in the last slot. That keeps the two-way text sync working without inventing listeners. A test should type into each field and check that the matching callback fires and the view model sees the new text.